The posts fragment keeps a public field holding the row index from the last long press. That field only feeds a single lookup of the post id, and the later removal already goes by id. The leftover index state should go, so stale positions cannot be relied on by anyone.

In the long-press delete callback I currently copy the row position into the public field deletePosition and then read posts.get(deletePosition) to build postId. The field's documentation says it is the row picked by the last long press. The neighbouring field records the id of the confirmed post, and the row with that id is removed when the delete response arrives. In this callback, the index is only used to fetch the id once, right away. Keeping it as mutable public state just leaves a value that goes stale as soon as the list shifts. The onDelete parameter already carries that position, and postId is captured as a final local for the dialog callback, so I can read posts.get(position) directly and drop the field.

Before deleting it, I still need to search the rest of the file and project for other reads of deletePosition. If anything removes rows by that index, it has to switch to the id-based path. A test should confirm that, after a long press and a confirmed delete, the post with the pressed id is removed even if the list changed in between.